MultiLanguageUtil now exposes the Chinese-language check and the API language as Kotlin properties, not as methods. CenterPayRetentionDialog still calls isChineseLanguage() as a function, so it no longer compiles. It needs to follow the new form and keep bold button text only in Chinese.

Right now setupViews in CenterPayRetentionDialog sets the typeface on btSure and btCancel. It keeps each button's current typeface and picks Typeface.BOLD when MultiLanguageUtil.isChineseLanguage() is true, otherwise Typeface.NORMAL. MultiLanguageUtil is probably being turned into a Kotlin object with properties, so the getter-style call will stop resolving. The fix is to read isChineseLanguage as a property. I could also add a function wrapper back into the utility, but every other caller is moving to property access, and one style across the codebase is cleaner. The bold/normal logic itself stays as it is.

The same edit goes into the sibling dialogs (CenterPayInvalidDialog, CenterVipInvalidDialog, CenterDialog, PermissionDialog, BottomTimerDialog, CenterVipSuccessDialog) and the VIP adapters, where getApiLanguage() also becomes apiLanguage. The remaining callers still need a search. A test should pin down that both buttons are bold under a Chinese locale and normal weight otherwise.